Crafting gives the wrong result in two ways. For stackable results, the output slot shows the recipe count multiplied by the smallest input stack, capped at the item's max stack size. But taking the result only uses one item from each slot, so players get far more than they pay for. Also, a shape placed on the larger crafting grid does not match the same recipe that works on the 3x3 grid. The result slot should always show exactly one crafting. A shaped recipe should match wherever it sits, on either grid size.

Right now `matches` scales stackable output. It looks for the smallest non-empty slot, multiplies the recipe count by it, and caps the product at `getMaxStackSize()`. The doc comment even gives the example: 4 times 20 is 80, capped to 64. That would be correct only if taking the result consumed a whole batch. Taking it uses one item from each slot, so the player can take the multiplied stack again and again. The fix is to return one crafting: `recipeStack.getStackSize()` for stackable results and one item otherwise. The max-stack cap then goes away, because the recipe count is what the recipe defines. I also rewrite the doc comment to say that taking the output uses one item per slot.

`encodeRecipe` writes every slot of the grid, as an item name or "-". It then trims leading and trailing dashes, and the trimming scans `sb.chars` with no bound. The gaps inside the shape still carry the full row width. On the 3x3 grid, X in the centre and X below it becomes "X--X". On a 5x5 grid the same shape picks up four dashes between the items. So the key depends on the grid size, even though the bounding-box dimensions are already computed and prepended. Trimming smarter would not fix the inner gaps. I keep the first pass, which only collects `minRow`, `maxRow`, `minCol` and `maxCol`. Then I write just the bounding box, row by row, indexing `slots[r * size + c]` and treating a null slot or null item as "-". The example becomes "2x1XX". The same shape now gives the same key at any position and on either grid. The unbounded scans disappear too, though the method still assumes at least one filled slot, and `matches` checks that first.

The registered recipe keys have to use this same format, so `CraftingManager.init` and however recipes are encoded still need a look. Keys stored in the old trimmed-with-gaps form would stop matching. Item names of different lengths are concatenated, which was already true before. The shapeless path is separate and should be unaffected.

Tests should pin down a few things. Two gold apples and four iron ingots show a six gold-ingot result, which stays at six after one take, while each input slot drops by one. Dropping the result nowhere uses nothing. When the last input runs out, the grid stops matching. It is also worth checking that a shape placed off-centre on the 5x5 grid matches the same recipe as on 3x3.